The element accessors have misleading names. The one that returns an element's computed style is called getDocument, and the one that returns its display keyword is called getCss. Call sites such as the column-group renderer read as if they query the document. They should use names that say they read the style and the display value, so the layout code is easier to follow and harder to misuse.

In ColumnGroupRenderer's constructor, span comes from elem.getDocument().getInt("span", 1). That value is a style or attribute lookup, not anything about the document. In appendChild, children are dropped when child.element.getCss() equals CssKeyword.none. That comparison is a display check, yet the method name hides it. The same pattern appears across ContainerElement, HtmlTreeBuilder and RenderBox2. I am renaming the accessors on Element to getStyle and getDisplay, and updating every caller, rather than adding aliases beside the old names. Keeping both would leave two spellings of the same lookup and invite drift.

This is a pure rename, so behaviour must not change. Span still defaults to 1. Null children and children whose element has display none are still rejected. Only ColumnBox children are still kept. Related renames probably ride along, such as getMargin2 becoming getMargins. Every other caller and subclass override still needs a look so nothing binds to the old names. Existing layout tests, including colgroup span and display:none children, should pass unchanged.